The QR-code card share helper still names its parameter `shareCallback2`, a numbered name that says nothing and hints at a missing or duplicate `shareCallback`. The wanted outcome is a plain, descriptive name used throughout the method, with no change in behaviour. This is part of a wider cleanup of numbered local names, so the share code reads clearly for whoever touches it next.

Right now `shareRecDetailCard` takes a `QRCodeCardActivity.TopbarClickListener` called `shareCallback2`. It reaches through it to `activity` to build a `SimpleChoice` from a string resource and `itemView.getBitmap()`. It then dismisses any existing `cardLoader` and stores and shows a new `ShareDialog`. The trailing "2" carries no meaning. The same kind of cleanup is happening in another file, where `itemView1` becomes `songItemView`. So I'm renaming the parameter to `shareCallback` and changing every use inside the method to match.

This is purely a rename of a parameter, so callers don't change. Parameter names aren't part of the Java call signature. Before I rename, I need to check that no field or other local named `shareCallback` is in scope that the new name would shadow or be confused with. The enclosing class probably has callers passing a listener, and I should give those a quick look. No logic changes, so there is nothing new to test beyond making sure it still compiles. Sharing should still dismiss any previous dialog before showing the new one.